The hero-item list's draw routine in ArtifactMenu carries throwaway local aliases that make it harder to read. An Image[] local named icons is assigned from this.screen.sideImages, reassigned to the same array further down, and reassigned again before the final redraw. A byte category is copied from categoryIndex only to be stored into lastCategory. These locals add noise and suggest state that doesn't exist. I'd like the routine to read the fields directly so it is clearer. On-screen output must stay exactly the same, and the Image import should go if nothing needs it anymore.

At present the paint path stores this.screen.sideImages in a local Image[] icons. It uses that local to draw the current hero's icon at 64, baseY, then assigns it again to compute listY from the icon height plus 5. Later, in the open branch, it assigns it a third time to redraw the icon on top of everything. Separately, it copies categoryIndex into a byte category just to set lastCategory when that is -1. None of these locals holds a value that differs from the field at the point of use. Every reassignment reads the same field again, and nothing between the reads changes sideImages or categoryIndex as far as this method shows. Each local is just an alias.

I plan to index this.screen.sideImages directly at each of the three sites and assign this.categoryIndex straight into lastCategory. Another option would be to keep one icons local at the top and drop the later reassignments. That still leaves a local whose only job is to mirror a field. It would also quietly assume that drawButtons and the other calls in between never swap the array, and I'd rather not rely on that. Reading the field each time behaves exactly as the current code does. I'm keeping the GameState.getInstance() calls where they are, because I'm not sure they have no side effects. The existing comment that imageIndex must stay below 3 still applies to the direct index.

Once icons is gone, Image is no longer named in this file as far as I can tell. The import should go, but I need to check the rest of the file for other uses of Image before removing it. No other files need to change. For verification, the list screen should render identically: the hero icon position, the arrows, listY and therefore the frame position, and the final redraw on top. lastCategory should still be set on the first open frame.